A web view load needs something that settles its pending future: success should complete it with the result, and failure should fail it with the error. A request's ping work also needs one object that carries both its thread policy and the Android context it runs in. Today neither exists, so these paths cannot be wired up.

ObjectHolder is a multi-purpose holder. Its behaviour is chosen by the int type, and the data sits in the Object payload. getPosition and the other accessors switch on type and cast payload. Two callers now need it. A web view load wants a callback target whose payload is a FutureBase, and a request's ping path wants to keep an AdThreadPolicy together with a Context. RequestConfig now carries a threadPolicy, so the policy is available to pass in. I add onResult, which calls set on the future, and onError, which calls setException. They cast payload directly, so they only make sense for a holder built around a FutureBase. A mismatched holder will throw ClassCastException.

For the ping case I add a constructor that takes a Context and an AdThreadPolicy. It sets type to 23, stores the context in a new field, and puts the policy in payload. I reuse the existing holder instead of adding a new class, to match how the file is organised. I still need to check that no switch already uses 23 and that default branches don't misread it. A test should check that onResult and onError complete the future, and that the new constructor sets type, context and payload.